Lines in DailyLoginManager that are not yet active all carry the same "not yet built" marker, so a reader cannot tell which lines only wait on surrounding structure and which reference things whose status nobody has confirmed. Examples of the second kind are the PrefsStore.put call, the GlobalState.getFirestore() chain and its success listeners, and the AppContext.userProfile checks in isLoggedInToday. I want those lines marked apart, the same way as in the pack loader, the online dialog and the card list, so whoever enables this code knows where to check first.

Right now every inactive line in this class has the same prefix. That covers the defaults `.also` block that saves rewards to prefs, the Firestore fetch in the init path, the Firestore read in `updateDayNumber` when `claimedCount < this.dayNumber`, and the body of `isLoggedInToday`. The single tag hides a real difference. Closing braces, `@JvmStatic`, the function signature, `return true`, and the `.a(...)`, `.g(...)` and `.c()` links of the chains are just waiting on their surroundings. Other lines lean on specific references I haven't verified: `PrefsStore.put` with a list and a `PrefKey`, `GlobalState.getFirestore()`, the `addOnSuccessListener` calls built from `SwitchSuccessListener`/`DraftState` and `DailyRewardsSuccessListener`/`PackRepository`, `AppContext.userProfile` with `showsIntro`, and `GlobalState.currentPlayerName`.

I plan to give only those reference-bearing lines a distinct "unknown" prefix and leave everything structural as it is. The companion files get the same split: `PrefsStore.getString2` and `PrefsStore.put` lines in the pack loader, session and game-mode lines in the online dialog, `CardCatalog.pendingItems` and `isFatal()` in the card list. Keeping the rule consistent across files matters more to me than getting any one line perfect.

I don't want to uncomment anything yet. Enabling these lines before the referenced members are confirmed would probably break compilation or wire behaviour I can't vouch for. I also won't delete the inactive code, because it records intent, such as the fact that defaults are saved immediately so they exist on second launch. Retagging changes no runtime behaviour. The active `else` branch in `updateDayNumber` that calls `AppContext.getUpdateChecker().onKeyLoaded(...)` stays untouched, and so does the active assignment of `dailyLoginRewardsRewarded`.

There is one edge case. A Firestore chain ends up with mixed tags: its head and its listener line are "unknown" while the middle `.a/.g/.c` links stay "not yet built". That is deliberate. The chain can only be enabled as a unit, but the risk sits at its ends. If there is a lint or scan step that counts these markers, it probably needs to accept the new prefix. The thing worth pinning down is that each "unknown" line really contains a reference of this kind, and that no active line in the file changes.